The form results runner list no longer compiles against the updated design-system and shared row components. Calls still use old parameter names, an old colour-token accessor and an old spacing getter. The screen should build again and keep its current look and behaviour, with the dividends panel using the current subtle neutral background.

In FormResultRunners, each runner that has a matching result (by selectionId) gets a RowResultedFormSelection. When that runner is expanded, a BratalioDivider and a RowResultDividends panel follow it. The panel is styled with LocalNPColorScheme.current.surfaceSecondary and DesignTokens2.getSpacingContainerPaddingMd(). Both row components have had a parameter renamed elsewhere: RowResultedFormSelection now takes selection, and RowResultDividends takes runner. The token layer has also moved from getter functions to properties, as JockeyInfo shows with colorSelectableGhostPrimary. So these call sites break.

I only fix the call sites here: rename the named arguments, swap in neutralBgSubtle, and use the spacingContainerPaddingMd property. I leave the winner lookup and the odds and blackbook arguments alone. Adding compatibility aliases in the components would just keep two names alive. neutralBgSubtle is probably the intended replacement for surfaceSecondary, but I still need to confirm it visually. A screenshot test of an expanded resulted runner would pin down the background and the padding.